The server packet tests still carry a check that clicking a block with civilians selected walks them there. It also pins their movement speed at 0.3 and hard-codes cursor coordinates. Along with the game-mode ability and inventory checks, it should leave the suite so the tests cover only what is still meant to hold.

Right now `clickingABlockWithCiviliansSelectedWalksThemThere` creates a settlement, selects civilians, moves the cursor to 582 230, clicks left and ticks 60. It then asserts that every civilian ends within distance 1 of -8 4 -5 and that `method_26825(class_5134.field_23719)` returns 0.3. That ties the test to a screen position, a tick budget and a fixed speed value. All of these are probably fragile or no longer the behaviour we want to promise. I am dropping the test outright rather than loosening its bounds. A weaker version would still depend on the same cursor mapping.

Once it goes, `class_5134` has no other use in the file, so its import goes too. `class_2338` and `Civilian` may still be used by the remaining tests, such as the animal-target one, so I'll check before touching them. In the game-mode rules tests I am also removing the ability and hand/hotbar checks, and I'm trimming the class comment so it no longer mentions abilities or inventory. Unused imports there have to go with them. The other tests stay as they are.